The language picker's view model builds its own preferences object from the Application, outside the app's dependency graph. It should take the app's shared preferences from the component like the other view models do. Then one preferences instance serves the whole app, and tests can swap it.

Today LanguageViewModel extends AndroidViewModel and builds its own AppPreferences from the application. The default factory creates it, so it never gets the component's shared AppPreferences that other view models receive through SwitchingProvider. I want the class to take AppPreferences in its constructor and extend plain ViewModel. Then the application import and the AndroidViewModel base go away. The language StateFlow keeps reading preferences.languageFlow mapped through AppLanguage.resolveCode, so its behaviour should not change.

This only works if the component can build it. SwitchingProvider needs a new index, 28, that reads appPreferencesProvider and constructs the view model. The component needs a matching provider field and a putViewModel entry by class name. The default branch's comment about the highest index needs updating too. I should update the class doc to say where the view model now comes from. A test should get LanguageViewModel through the component and check that writing languageKey to that shared AppPreferences updates language.